The test library list has two problems. First, a pack's right-answer count does not appear in the spot where the home list shows it, so the two lists look inconsistent. Second, tapping a pack to open the question-type picker hands over the pack's name rather than its numeric exam id, so the picker may not open the right exam. Both the "data already local" path and the "fetch first" path should open the correct exam.

In `toSelectTitleType` both branches put `DataSource.getPackName(PackName)` into the "packName" extra. One branch runs when `hasExamData` is true, and the other runs in the fetch callback after the waiting dialog. The key's first six characters are the exam id, and the picker probably wants that id as an int rather than a display name. I will send `Integer.parseInt(PackName.substring(0, 6))` in both places so the two paths cannot drift apart, and I will update the Javadoc to match. I still need to confirm that `SelectTitleTypeActivity` reads the extra as an int. If it reads a string, the int extra will come through as null there. There is an edge case: a key shorter than six characters, or one that does not start with digits, will throw on `substring` or `parseInt`. I am assuming every pack key begins with a six-digit id, and that is worth checking.

For the list rows, the `ViewHolder` needs `testCond` bound to `R.id.txtProgress3`, which is the text under the third ring on the home list. Otherwise the right answers land in the wrong view, or in none. A test should check that a key such as "201207…" produces the int 201207 in both branches, and that a recycled row still shows its own pack's right count.